The card-add result classes, starting with CardAdded3DS, rely on an unclearly named helper, vm.b_2, for their null checks and equality. It should use the standard Kotlin runtime helpers instead, so the code is readable and not tied to that class.

CardAdded3DS passes redirectUrl to vm.b_2.k together with the string "redirectUrl" in its constructor. Its equals compares redirectUrl through vm.b_2.b. The names say nothing. From how they are used, k is probably a not-null parameter check and b is probably a null-tolerant equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. I will write them fully qualified here because this file already calls vm.b_2 that way. I prefer them to java.util.Objects because the sibling classes make the same switch, and because checkNotNullParameter keeps the named-parameter style of the current call. I still need to confirm that vm.b_2 really has these semantics, including the exception type thrown on null.

The same swap goes through CardDeletedSuccess, CardUpdatedSuccess, the ErrorState variants, TicketDetails, SuccessResult and the edit-profile events. Some of those files change an import instead of a qualified name. Once nothing calls vm.b_2, it may be removable, but that needs a look. A test should check three things. A null redirectUrl must be rejected with the name "redirectUrl". Equal URLs must compare equal. Different URLs must not.